When a character screen is opened for a specific character and the user then picks a different one, coming back to the screen after it has been stopped snaps the selection back to the originally passed character. The character picked since should stay selected across a restart.

In onStart the activity reads EXTRA_CHAR_ID from the intent on every start. Only if that is -1 does it fall back to Preferences.getCharacter, and then to the first stored character. The intent never changes, so any later start re-applies the launch character. That overrides whatever the user switched to, even though preferences probably already hold the newer choice. The existing comment is also wrong: saved state is restored after onStart, not before it.

The simplest fix is to consume the extra. I read it, then remove it from the intent, so later starts fall through to preferences. Tracking a separate "first start" flag would add state that the intent already gives me. I'll update the comment to match. The pilot view activity's onResume has the same pattern and needs the same treatment. A test should open the gallery for one pilot, swipe to another, cycle pause, stop, restart, start and resume, and check the second pilot is shown.